The dp-to-pixel helper in the common ViewUtils is being renamed from dipToPx to dpToPx, and this screen still calls the old name. The password-settings screen needs to follow that rename so it keeps building and keeps the same 10 dp margin.

PwdSetAct statically imports ViewUtils.dipToPx and uses it once, to compute the margin for its vertical main layout as dipToPx(this, 10) plus 0.5, cast to int. The helper is being renamed to dpToPx as part of tidying the common utilities, so the old import will no longer resolve. I switch both the static import and the call site to dpToPx and change nothing else. The arguments and the +0.5f rounding stay as they are, so the margin stays the same, provided the renamed helper keeps the same signature and return value. That still needs a check in ViewUtils.

I prefer renaming every caller over keeping a deprecated dipToPx alias, because the alias would leave two names for one thing. Other callers of dipToPx across the project probably need the same update. A project-wide search for the old name should be clean before building. The build compiling is the main check; beyond that, the screen's margins should look unchanged.